The parcel converter interface we implement is called `l0_2`, and its two methods are `e` and `i`. From those names nobody can tell what they are for or which direction each one goes. Give the interface and its write and read methods readable names that say what they do. Update every implementer and caller so the project still compiles and round-trips values as before.

Logger2 and AppointmentHelper both implement `l0_2` from org.parceler. In Logger2, `e(Object, Parcel)` writes a lone -1 for null. For any other value it writes 1 and then whatever writeNonNull produces. `i(Parcel)` returns null when the leading int is -1 and otherwise hands off to readNonNull. The Javadoc even has to say "i reads back in the same order", because the name tells the reader nothing. I am renaming the interface to `ParcelConverter` and the methods to `toParcel` and `fromParcel`. That is a pure rename, so the wire format and the null-marker convention stay exactly the same. I keep the @Override annotations. If any implementer is missed, the compiler will flag it instead of the method silently becoming an unrelated overload.

The interface declaration itself has to change at the same time as every implementer and every call site of `e` and `i`. Comments that name the old methods need updating too, like the one in AppointmentHelper that says "written by e". I still need to search for other implementers and for reflective or generated code that looks the methods up by name. A round-trip test should pin down that null and a non-null value both come back unchanged through toParcel and then fromParcel.